The clip art touch listeners for rotate, scale and drag hold touch coordinates in local variables with opaque names like i, j and k. In the drag listener, i is even the action code rather than a coordinate. This makes the geometry in these handlers hard to follow and easy to get wrong when someone edits them. The wanted outcome is that these locals read plainly as the x and y of the touch and as the action, with behaviour left exactly as it is.

In the rotate listener, i and j are the raw touch point minus the parent's on-screen location, so they are x and y in parent coordinates. On ACTION_DOWN they feed offsetX as i minus centerX and offsetY as centerY minus j, the start vector with y flipped. On move they appear again in the atan2 call that compares the current vector with that start vector. Reading centerY - j next to i - centerX, you have to keep reminding yourself which letter is which axis. The scale and drag listeners have the same habit, and the drag listener uses i for getAction() and j and k for the raw coordinates, so the same letter means different things from file to file.

I'm renaming only and leaving the arithmetic untouched: x and y for coordinates in all three listeners, and action for the action code in the drag listener. I'm not pulling the shared touch-to-parent conversion into a helper, because that changes structure and needs its own review. The scale listener also keeps using raw screen coordinates, since it works only with differences. Every use in the atan2 expression and the offset assignments has to switch together, or a leftover i or j fails to compile, which is the useful safety net here. Locals such as k in the scale listener's projection stay as they are for now. No test should see any difference: rotation angles, scaled sizes and dragged margins must come out identical for the same touch sequence.